The empty overrides in SearchRefreshListener (refreshGeneric, refreshBottomSheet, refreshOrp, refreshCart) name their parameters p0. These placeholder names say nothing about the argument. They should get names that match what each callback receives, so the class reads clearly and fits the cleanup going on in related classes.

SearchRefreshListener implements a refresh-listener interface for SearchV14Fragment. Several of its callbacks have empty bodies, and each takes a nullable data object under the name p0: GenericRefreshData, GenericBottomSheetData, ORPRefreshPageData and CartRefreshPageData. Nothing reads these parameters, so behaviour does not depend on their names. Still, p0 tells a reader nothing, and it gets copied whenever someone fills one of these bodies in. The same cleanup is under way in neighbouring classes. Comparators become o1 and o2, and the view model callbacks take descriptive names.

I'll name them refreshData for the generic, ORP and cart callbacks and data for the bottom sheet one. I'll pick what the interface most likely declares, which is worth checking, so Kotlin stops warning about renamed override parameters. Types, nullability and the empty bodies stay exactly as they are. Named-argument call sites through the interface are probably unaffected, but they deserve a quick look. There is no behaviour to test. A compile that is free of the parameter-name-mismatch warning is enough.